The demand detail screen still calls the buyer API over plain HTTP, both to load a demand and to change its status. Newer Android targets refuse cleartext traffic by default, so these calls can fail. Other screens are moving to HTTPS, and this one should match.

In DemandDetailActivityBack, two requests go through HttpClientUtil.post with hard-coded http:// URLs. One is the b.browseDemandInfo call that loads the demand by its bdid. The other is the b.updateDemandStatus call that sends bdid and the status s. Newer Android versions block cleartext traffic by default when an app targets them, so on such devices these requests probably never reach the server. I could allow cleartext through the network security config instead. That only keeps the old HTTP traffic alive, and the other activities are already switching their endpoints to https.

I will change only the scheme. The path, the query string (v=4.1 and the exec name), the params and the MyAsyncHttpResponseHandler callbacks stay as they are. I still need to check that the host serves these endpoints over HTTPS with a valid certificate, and that HttpClientUtil accepts https URLs without extra setup. A test should assert that both requests go out with the https scheme and the same exec and params as before.